Several list screens (school notices, work notices, the message centre, today's patrol tasks and others) each carry their own copy of the same fetch-and-fill code. Each copy sends a GET with uid and account_id, checks for status "1", parses the host array into rows and titles, refreshes the adapter, shows toasts on errors and manages the loading dialog. The copies differ only in endpoint and row label. Any fix to error handling or parsing has to be made many times, and the copies can drift. The screens should keep behaving exactly as they do, with that logic living in one place.

In NoticeListActivity, initData shows the loading dialog and builds a RequestParams for the host plus "/Api/message/notice_list", adding uid and account_id. It then issues an xutils GET. On success it parses the ResponseVO. If the status is "1" it clears rows and titles, walks the JSONArray from getHost() while guarding against null, stores each JSONObject and its "title", and notifies the adapter. Otherwise it toasts the message. Errors toast "网络错误：" plus the exception message, and onFinished dismisses loading. NoticeWorkActivity, NoticeActivity and SafetyPatrolNewActivity hold the same block almost character for character. Only the path and the title expression change: keywords plus alarm_time, or task_name plus task_time.

I want a shared base between BaseActivity and these screens. That base owns rows, titles and adapter, and offers a single method that takes the path and a function from a row to its label. I prefer this to a static helper, because the helper would still need each activity's list fields, adapter, toast and loading dialog handed to it. A base class already has those. A labelling lambda covers every title variant seen so far without needing subclass overrides.

Each activity then drops its own fields and the unused imports: JSONArray, ResponseVO, AppShareData, HttpUtils, the xutils classes and the java.util collections, and JSON everywhere except NoticeWorkActivity. It keeps JSONObject for the lambda and ArrayAdapter where it probably still builds the adapter. In NoticeListActivity, initData becomes a single call with "/Api/message/notice_list" and row.getString("title"). I still need to check that the initView and click-handler code compiles against fields that are now inherited. Those are probably rows, titles and adapter, and whether the subclass or the base constructs the adapter needs a look. The base must also keep the case-sensitive paths exactly as they were.

Tests should confirm that behaviour is unchanged. Status "1" with a null array gives an empty list with no crash. A non-"1" status toasts the message. A network error toasts with the same prefix. Loading is always dismissed. Titles match the per-screen format, and a click still resolves the right row by position.